The fullscreen webview dialog can be set to open tapped links in an external app instead of inside the webview, but that setting does not survive the dialog being recreated. After a rotation or process restoration, links start loading inside the webview again. Also, when link redirect is on and a link has no app that can open it, tapping it crashes the app. The redirect setting should persist across recreation like the title and URL do. A link that nothing can handle should just be ignored quietly, not crash.

Today `newInstance` puts the toolbar title and URL into the argument bundle, but `isLinkRedirectEnabled` only lives in a field. The field's own comment says as much. When the framework recreates the fragment, it builds a fresh instance and restores only the arguments, so the field is back at false. The web client then takes the `view.loadUrl(url)` branch. Separately, `shouldOverrideUrlLoading` calls `startActivity` with an `ACTION_VIEW` intent and nothing around it. For a scheme with no handler, that throws `ActivityNotFoundException` out of a WebView callback, and the app crashes.

For persistence, the flag belongs next to the other arguments. I'll add a third key beside `ARG_TITLE` and `ARG_URL`, put the boolean in `newInstance`, and read it back in `onCreateView` right after the null check on the bundle. I'll assign it through the existing setter `setLinkRedirectEnabled` so there's one place that writes it. I'll also rewrite the field comment and the key comment to match. I could save the flag in `onSaveInstanceState` instead, but arguments already carry everything else this dialog needs and are restored automatically. Reading it in `onCreateView` covers recreation, since that runs before the web client can get any navigation. If the bundle is null we return early anyway, and `getBoolean` defaults to false when the key is missing.

For the crash, I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and do nothing in the catch. I considered resolving the intent first with the package manager. But package-visibility rules on newer Android versions can make that check unreliable, so catching the exception is the more dependable guard. The method still returns whatever it returned before. I'll leave that untouched, so the webview's own behaviour for that link is unchanged, and the user just sees nothing happen.

Tests should check two things. First, a dialog created with redirect enabled still opens links externally after recreation. Second, `shouldOverrideUrlLoading` with an unhandled scheme does not throw while redirect is on. When redirect is off, links should still load in the webview.